Login-page parsing goes wrong on several ordinary pages. A page with any unrelated data-* attribute, such as data-toggle on a tab, is sent down the attribute path, and the text scan is skipped, so "Authentication failed." is reported as success. The real modules pre-auth error, "You are not authorized to access any of the UCMDB user interface modules", is not recognised as the not-authorized-to-any-modules state. An APM LDAP list with no closing </ul> throws at the end of the page, and a logo cell with no span after it breaks the product info. Each case should give the correct state, or empty data, without failing.

The state check first calls extractBodyDataAttributes. If that returns anything, the page is treated as attribute-driven and the line-by-line scan is skipped. The pattern accepts any data-[\w-]+ attribute with a double-quoted value, so a generic data-toggle="tab" or data-x="1" is enough to take this path. None of the keys that decide the state are then present, so the result stays STATE_SUCCESS even when the page says "Authentication failed.". The fix I want is to capture only the attributes this class actually reads: master-key-set, customer-list-null, ui-server-status, ui-server-up, the license-* family, and pre-auth-error. An unrelated attribute then leaves the page to the line scan. I could instead keep the broad capture and check for known keys afterwards, but narrowing the regex keeps the "empty map means line scan" rule as it is. I also need to reword the comment on that rule.

The pre-auth branch tests for "You are not authorized to access the UCMDB user interface modules". The server's wording is "...access any of the UCMDB user interface modules", which this check does not match, and it does not match the interface check after it either. I will match the real text. The old ordering comment assumed the modules message contains the interface message. With the real wording it does not, so I will drop that comment, although testing modules first does no harm.

getLdapListOfAPM reads lines until it finds one containing </ul>. The loop is guarded only by a null test on htmls.get(currentIdx), so if the list never closes, the index runs past the end of the page and get throws. The loop also needs a size check, which stops it once the last line has been read. That counts as the end of the list, and the options collected so far are kept.

In the product-info code, only a null targetLine is treated as empty. When the logo cell is followed by lines with no span that opens and closes on one line, the later extraction probably slices a line without those tags, which gives garbage or an index failure. It should give empty product info, the same as the null case. So I will extend the guard to require both "<span" and "</span>" in targetLine.

In the tests, the existing data-attribute case that used body data-x="1" to reach the change-password message has to use a real attribute, such as data-master-key-set="true". The modules assertion should use the real "any of" text. One new case should pin down that a page with data-toggle="tab" and "Authentication failed." gives STATE_LOGIN_FAILS. Tests for an unterminated LDAP list and a logo cell with no span would also be worth adding.